The port settings entry is built from eleven row classes named only PortSettingsConfig$1 through PortSettingsConfig$11. It is unclear why they are named this way, and the numbers say nothing about what each row shows, so reading or maintaining the entry means opening every class. Each row should have a name that says what it displays, and the rows should behave and appear in the same order as today.

The PortSettingsConfig constructor adds eleven attributes in a fixed order. Nine of them take the port index and read an OID built from it. PortSettingsConfig$2 is a fixed label row and takes no index. PortSettingsConfig$5 joins the type and speed display values, so it has to come after both of those rows. None of this is wrong in behaviour. The trouble is that a "$n" name tells a reader nothing. I give each class a descriptive name that follows what it displays: description, port type, interface type, port role, functionality, encapsulation, idle characters, bandwidth, admin status, VoIP queue, and operational status. Each is renamed in its own file together with its constructor and its javadoc reference.

I keep every constructor argument, the base classes and the order of addAttribute calls exactly as they are, so the rendered rows do not change. I also keep the existing comments about the index-free label row and the ordering rule. Some class comments use other words than the new names, such as "Speed row" for the port role row. I check those so the two do not contradict each other. Anything else that refers to the old "$n" names still needs a search and an update. A test should pin down that the entry still holds eleven attributes of the expected types in the same order, and that the derived functionality row still comes after the type and speed rows.